The ask screen and the ask-history screen receive untyped results from their view model, so each observer has to guess the payload type. Card info, history lists, quota info and send responses are all cast by hand at every use, and some casts are wrapped in awkward `run` blocks. Generic list casts such as the one for `ListResult<UserWorkBean>` cannot be checked at runtime. If the payload type ever changes, nothing fails at compile time; the screen just quietly shows nothing. I want both screens to read these results with their real types, and to behave exactly as they do today.

Right now `AskActivity` observes four sources on its view model: `cardInfo`, `historySource`, the business-info source and `creation`. Every observer pulls `it.data()` and casts it: `as? HomeFeedBean`, `as? ListResult<UserWorkBean>`, `as? UserBusinessBean` and `as? SendResponseBean`. When I build the `AnswerActivity` intent and the request params, I read `cardInfo?.data()?.value` and cast that too, first to `Resource<*>`. Then I call `data()` and wrap the result in a `.run { (this as? HomeFeedBean)?.title }` block. `AskHistoryActivity` has the same pattern twice for its list and `haveMore()`.

The root cause is that the observed values reach the activities without their element types. So every consumer has to re-assert what it expects. The list cast is an unchecked generic cast, and the compiler cannot help if the type drifts. The view model's sources are probably being typed alongside this. Once each `data()` carries its real payload type, the casts have nothing left to do, and I can drop them along with the imports that existed only to serve them: `HomeFeedBean`, `UserWorkBean`, `UserBusinessBean`, `SendResponseBean`, `ListResult` and `Resource` in the ask screen, and `UserWorkBean` and `ListResult` in the history screen. I could keep the casts as a defensive layer. But that would hide type errors the compiler can now report, so I will rely on the types.

I want every read to keep its current null-safety. Each access already goes through safe calls. `it.data()?.list`, `it.data()?.quotaInfo?.usableNum`, `it.data()?.msgId` and `cardInfo?.data()?.value?.data()?.title` all still yield null when the source, the value or the payload is missing. So the intent's `title` and `room` extras and the `cardId` request param remain null when card info failed or has not arrived, just as the existing comment describes. The one difference in meaning is that a payload of the wrong type used to become null through `as?`. With typed sources that case should stop compiling rather than degrade at runtime, which is the point.

The branches themselves stay as they are. The history widget is shown only when `isSuccess` holds and the list is non-empty. `num != -1` still leaves the title untouched, and `num == 0` is still checked inside it. In the history screen, the size is still taken before `addAll`, so `notifyItemRangeInserted` starts at the old end, and `setCan` still gets `haveMore() == true` and `adapter.size() > 3`. The card-info failure path, which exits the page, stays as it is.

Beyond the two activities, I still need to check that whatever backs `cardInfo`, `historySource`, the business source and `creation` in the view models really exposes the typed payloads these reads assume. For example, the card source should expose `HomeFeedBean`, so that `title`, `hint`, `id` and `setInfo` resolve. The history widget's `setInfo` and `setList` should accept the typed values. Other screens that observe the same sources may carry the same casts and deserve a look.

A test should pin down a few things. When the card request has not completed, starting a send produces null `title`, `room` and `cardId`. When the history response is successful but empty, the widget stays hidden. A quota of -1 leaves the title unchanged. The `id`, `cardId` and `productId` extras on the answer intent match the send response. And paging in the history screen notifies the correct inserted range and passes the `haveMore` flag through.